Resetting the device from Support settings is supposed to wipe local data so that the next login restores the account's rooms from scratch. Today the in-memory conversation cache survives the reset, so rooms from before the wipe can still show up afterward. The database file can also be recreated by a later caller before a fresh one is built. After a reset, the device should hold none of the wiped rooms, and the next login should load from the new database.

The local-data clearing in App clears the user cache and calls databaseAdapter.deleteDb(), but it never touches convoRepository. That repository keeps its cache and initialized flag, so get(room) still returns the old room after the wipe, and it will not reload. I'll give ConvoRepository a clear() that empties the cache and resets initialized under the same lock it already uses, and call it from appClearLocalData before the database is deleted. In SelrofenDBAdapter.deleteDb, the helper is closed but the field keeps the stale reference. Any later caller could reopen it and recreate the deleted file, and initializeDB would close it a second time. Setting databaseHelper to null after closing fixes both. I'll also update the doc comment to match. Whether every caller handles a null helper until initializeDB runs still needs a look.

The NetworkFeatureJobsTest reset flow currently calls performClick on the preference found by key, then on the dialog button, with idle() after each. I'd rather drive it the way a user does: tap the visible title "reset device" in the decor view, then click the positive button through the click helper. Then it should assert that convoRepository.get(room) is null before the launcher restart, which pins down that the cache is really emptied. The Preference import and direct findPreference use go away.